The highlighted text field computes its font size in pixels and its minimum row height by calling Compose's Density conversions directly from Java. Those conversions take value-class units, so the calls can't work from Java. The font-size-based sizing needs to work as its comment describes.

Right now the code passes span.fontSize straight to density.toPx and density.toDp. The value fontSizePx feeds the text drawing. The value lineHeight is multiplied by 1.5 to get the minimum row height, which is raised to 24 dp when smaller. Compose's Density defines toPx and toDp on TextUnit and Dp, which are value classes, and Java has no usable entry point for those member conversions. The fontSize here is held as the packed long form. I'll route both calls through a small Kotlin object with JvmStatic helpers. Each helper takes a Density and the packed long, rebuilds the TextUnit, and calls the conversion inside with(density). toDp returns the dp value as a float, so the existing Dp wrapping and comparison stay unchanged. Writing the bit-level conversion by hand in Java would duplicate Compose's logic, so I'd rather not.

Unpacking has to honour the unit type bits. Sp and em each map to their own unit. Anything else becomes Unspecified, which would probably throw when converted, so a bad packed value is worth watching. The same pattern appears in ByteMath's bar height, and several other files need the Density import too. A test should check that a 14 sp font at density 1 gives a 24 dp minimum, and a 20 sp font gives 30.